The app build reports deprecation warnings for the old lowercase conversion calls in many places, including the A/B split campaign detail screen. Those warnings should go away. Matching the winner type ("manual", "open", "click") should also stop depending on the device's language setting.

The detail fragment lowercases `abSplitDetail.winnerType` with `toLowerCase()` before matching it against fixed English keys. That call is deprecated, and it uses the default locale. Under a Turkish locale, for example, an uppercase "CLICK" would fold to a dotless ı and fail to match. I could keep the current behaviour with `lowercase(Locale.getDefault())`. For comparing against fixed keywords, though, the invariant `lowercase()` is the correct choice, so I use that. Everything else stays as it is: a null `winnerType` still throws through `!!`, and an unknown value still leaves the previous text in place.

The same replacement applies to the search filters and highlight adapters, and probably to other files as well. In those places it changes case folding for user-entered text to locale-invariant. Comments there that mention the default locale still need a look. A test should check that "CLICK" maps to the click string under a Turkish default locale, that "Manual" still maps to the manual string, and that an unknown value leaves the text unchanged.